The progress and rate-app dialog fragments keep the hosting FragmentActivity in a public field called fragmentManager. That name is wrong and keeps misleading readers. Every use of it needs a comment explaining that it actually holds an activity, and it reads as if it were a FragmentManager next to calls to getSupportFragmentManager(). The progress dialog also sets up its window with bare numbers for the no-title feature and the transparent colour, and the Play Store intent flags are a hex literal. I want these to read plainly, with no change in behaviour.

Right now ProgressDialogFragment and RateAppDialogFragment each expose a public FragmentActivity field named fragmentManager. newInstance, or SaveActivity, assigns the activity to it. dismissDialog and showDialog read it into a local called activity and then call getSupportFragmentManager() on it. The rate flow reads the same field in RateYesClickListener, RateThanksToastRunnable and ReviewCompleteListener. RateThanksToastRunnable even copies it into a local named router. Some comments across these classes exist only to say that "fragmentManager" is really an activity. In onCreate, the progress dialog calls requestWindowFeature(1) and sets a ColorDrawable(0), with a comment decoding both values. openPlayStore adds 0x48080000 and spells out its three flags in a comment.

The fix is to rename the field to activity in both fragments and update every reader and writer. Once that is done, the explanatory comments can go or shrink. The local in dismissDialog and showDialog keeps the name activity and is read from this.activity, so it stays clear. I'm not switching to a constructor argument or calling getActivity(). Those would change when the reference is available and how it survives recreation, and this is meant to be a pure rename. I'll also swap in the named constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The old comment gives those values as 1, 0 and 0x48080000, so the behaviour is the same.

Since the field is public, any reference I miss will fail to compile rather than misbehave, which makes the rename fairly low risk. I still need to search the project for every other use of .fragmentManager on these two classes, including any in files I haven't opened. The null checks stay as they are. showDialog and dismissDialog still perform no transaction without an activity. RateYesClickListener still closes the dialog. RateThanksToastRunnable and ReviewCompleteListener still assume the field is non-null.

A test should confirm that newInstance stores the activity in the renamed field. It should also confirm that showDialog and dismissDialog still perform no transaction when the field is null. For openPlayStore, I'd check that the intent carries exactly the three named flags. That pins the combined value so a wrong constant would show up.